The Room type converter for LocalDateTime is built on a `datetime` package whose API is not the ThreeTen backport the project wants to use. Move it to org.threeten.bp so date storage works with the standard backport. Values must still be stored as whole UTC epoch seconds, with the same read-back behaviour.

Today the converter imports Instant, LocalDateTime and ZoneOffset from a `datetime` package and gets the UTC offset through a `ZoneOffset.utc()` factory call. toEpochSecond turns a LocalDateTime into epoch seconds at that offset. fromEpochSecond turns the seconds back into an Instant, applies the same offset and takes the LocalDateTime. I want these types to come from org.threeten.bp. There the UTC offset is the constant `ZoneOffset.UTC`, not a method, so the import change alone does not compile. Both call sites have to switch to the constant. The other calls (atOffset, toEpochSecond, Instant.ofEpochSecond, toLocalDateTime) keep the same names in the backport, so the logic itself stays the same.

Nulls still pass through in both directions, and fractional seconds are still dropped, as the class comment says. Other code that uses the `datetime` types, such as the entities and DAOs, probably has to move to the backport as well. The backport also probably needs to be a dependency and initialized on Android, which still needs a look. A test should convert a LocalDateTime to seconds and back and check that it comes back unchanged apart from lost nanoseconds. It should also check that a known LocalDateTime at UTC gives the expected epoch value, and that null maps to null both ways.